When a user taps an address in the POI list on the address map screen, a reverse geocode is started, but its result never comes back to the screen, so the chosen address is not resolved. The result of every geocode request started from this screen should reach the activity.

In AddressPoiClickListener, tapping an item sets activity.pickingAddress, records the POI name, and builds a LatLng from the POI's location. If activity.geoCoder is null, it creates one with GeoCoder.newInstance() and then calls reverseGeoCode. Nothing ever registers a result listener on that new GeoCoder, so the callback has nowhere to go. The same lazy-creation pattern appears in MapPoiItemClickListener and in AddressMapActivity's location-failure fallback, and whichever path runs first creates the shared instance. So I fix all three, not just this one.

I could register the listener once when the activity is created. But the code currently creates the GeoCoder lazily in several places, so the smallest consistent fix is to call setOnGetGeoCodeResultListener(activity) right after newInstance() in each place, inside braces. Since the coder is reused, this happens only once per instance. The activity presumably already implements the geocode result listener interface, and I should confirm that. A test should check that the first tap on a POI, with no coder yet, produces a reverse-geocode callback on the activity.